On the device status screen, the readings from registers 294 and 295 show a "℃" suffix, but they are percentages. They should show "%" so users can read them correctly. The "not used" display when the value is 0 should stay as it is.

In DeviceStatus, words 294 and 295 are read with readWord and formatted with String.format("%d%s", value, "℃"), or they fall back to the not_used string when the word is 0. Per the comment, these two registers use 0 as the not-used marker, not -21. The unit is wrong. These words hold a percentage, so the Celsius suffix misleads anyone reading the status. The smallest fix is to change only the suffix argument to "%" for both fields. "%" is passed as an argument, not put in the format string, so it needs no escaping. The zero check and the integer formatting stay the same.

The fields are still named temperature294 and temperature295, which is now misleading. Renaming them would touch every reader of those fields, so I probably leave that for a separate cleanup. Any string resources or labels in the layout that call these values temperatures still need a look. A test should check that a nonzero word gives, for example, "42%", and that 0 still gives the not_used text.